Once the running train has finished ramping up to its target speed, setting its speed has no lasting effect: on the next update it jumps straight back to the target. A speed set after the start ramp should hold.

Today the speed block in update eases speed toward targetSpeed while duration exceeds delta. In every other case it assigns speed = targetSpeed and zeroes duration. That else branch keeps running every frame after the ramp ends, so setSpeed (and probably any speed the track applies) is overwritten one frame later. The reset comment even depends on this: updatePos(0) "sets speed to targetSpeed" with no ramp pending. I'll guard the snap with duration > 0. The final step of a ramp still lands exactly on targetSpeed, including when duration equals delta, and afterwards the speed is left alone.

This has a consequence. changeSpeed with a duration of 0 or less no longer snaps, and speed simply stays as it is. I'll update its doc and the reset comment to say so. Any caller that passes 0 expecting an instant change still needs a look. A test should start the chapter, wait past the 5 s ramp, call setSpeed(3), and check after a second that the speed is still 3.